When a location is shared in a broadcast or group MMS chat, ChatTypeEventHandler picks its send path by comparing the chat type against constants on a different type. So it may never match, and the location would go down the wrong path. The type checks should use the same chat-type values the rest of the app now uses, so each chat type sends correctly.

Right now onResult compares info?.type against GroupChatState.GC_TYPE_BROADCAST and GroupChatState.GC_TYPE_GROUPMMS. Elsewhere the chat-type checks are moving to GroupChatInfo.GroupChatType. ShareWithChatListFragment switches on GroupChatType, and LocationShareCallback2 compares chatType against GroupChatInfo.GroupChatType.GC_TYPE_BROADCAST. If GroupChatData.type now returns GroupChatType, the GroupChatState constants are the wrong enum. With identity comparison (===) the check can never be true, so broadcast and group MMS chats would fall through to the single-file branch. I'll import GroupChatInfo and compare against its nested GroupChatType constants. I'll keep === because enum entries are singletons, so identity matches equality here.

The null case is unchanged. A null info fails both checks and takes the else path. I still need to confirm that GroupChatState has no remaining users. A test should pass a broadcast chat and check that BroadcastSender.send gets the participant URIs. It should pass a group MMS chat and check that the priority-6 WmcTask is queued. A null or other-typed chat should reach the single-file path.